Updates to bookmarks and favourites currently have no defined place to run, so writes to the feed database could end up on the caller's thread, including the main thread. They should run off the main thread on IO-suited threads, so the UI does not stall while favourites change.

FeedDatabaseImpl right now only implements FeedDatabase. It wires up the driver and the per-table query objects such as newsQueries and tagQueries, and it exposes nothing about where work should run. Code that updates bookmarks has no executor to hand off to, so it probably runs wherever it is called. I want the database to state that executor itself, not have each caller pick one.

I am adding a small BookmarkDatabase interface with a queryExecutor property, and FeedDatabaseImpl implements it alongside FeedDatabase. The executor is Dispatchers.IO turned into an Executor with asExecutor. Bookmark code can then depend on the narrow interface rather than the whole FeedDatabase, and tests can pass in a direct executor. I use Executor rather than a CoroutineDispatcher so that callers not written with coroutines can still use it. Any code that updates bookmarks or favourites still needs a look so it actually submits work through queryExecutor. A test should check that FeedDatabaseImpl satisfies BookmarkDatabase and that updates go through the supplied executor.